The item-behaviour loading code has become hard to read. It is full of casts the compiler no longer needs, it imports functional interfaces only to cast lambdas, and it writes the fuel burn-time limit as a bare number. The static holder for the "mobs enabled" config flag also has a one-letter class name that tells a reader nothing. I want this tidied up, along with the same kind of noise in the custom sounds code, without changing behaviour. Fuels, mobs, saplings, liquid buckets and behaviour registration must load exactly as they do now.

BehaviourMap builds each item's behaviours from its config section. Along the way it casts a lot. It casts the string list of fuel machines to List<String>. It casts the lambdas passed to the config getter for entity types to Consumer<String>. It casts the liquid type lookup to LiquidType and the populator lookup to TreePopulator. In registerBehaviours it casts map keys to String and the computeIfAbsent factories to Function. The fuel path clamps burn_ticks with the literal 32767. The comment beside it already says the value is stored as a short, so the constant that says so is Short.MAX_VALUE. That is the same value, so the clamp and its warning behave the same.

Most of these casts look like leftovers from a time when the collections they read from were raw. If getStringList, liquidTypes, TreePopulator.populators and the locator's per-type maps are properly typed, the casts add nothing. That is probably the case, but I still have to check each declaration. If one of them is still raw, or its key type does not accept what entry.getKey() returns, then dropping the cast breaks compilation. In that case the fix belongs on the declaration, not in a cast at the call site. The outer cast of behaviours.entrySet() to Set<Map.Entry> and the raw HashMap and List casts in registerBehaviours are a separate question. I am leaving them alone here.

The Consumer<String> casts on the lambdas are only redundant if the config get method has a single overload that fits a three-argument call ending in a lambda. If there is an overload that takes some other functional interface, removing the cast could make the call ambiguous. So I need to check the overloads. Once those casts and the Function casts are gone, the Consumer and Function imports have no other users in this file and can go.

The flag holder R has one static field, mobsEnabled, and Settings.load fills it from "mobs.enabled". A name like MobSettings says what it holds. It keeps the field name, so every use just changes its qualifier: the check in BehaviourMap that logs the "mobs are disabled" info, the assignment in Settings, and the line in BehaviourMapTest that turns mobs back on. Renaming the class rather than moving the field into another settings holder keeps the change mechanical. I still need to search the rest of the project for any other reference to R.mobsEnabled.

The custom sounds code has the same kind of clutter. It casts the pack folders to List<File> and wraps the blocks sounds entry set in a double cast through Set. If folders and the JSON object's entrySet are typed, both loops can iterate directly. The List and Set imports there then go unused. The merge order of pack folders and the ".step" handling depend only on the loop bodies, which I am not touching.

Nothing here should change what a user sees, so the tests should hold behaviour in place rather than check anything new. BehaviourMapTest needs to assign the renamed flag. The tests must also still show four things. A disabled mobs setting leaves the item with no behaviours and logs the same message. Turning the flag on along with LibsDisguises yields a mob behaviour. A fuel whose burn_ticks is larger than the short limit is clamped to that limit and warned about. Copied behaviours are still registered under their type keys. A clean compile with no new unchecked warnings is the other half of the check.